The UI actions that build login keys and editor cache keys read the server vector through bare numeric indexes such as `values.get(2)`, `values.get(0)` and `values.get(3)`. Nobody reading the open-head action can tell which slot holds the user, host, port, project or generic entry without digging into the server container. If the vector layout ever shifts, every such call site breaks silently. I want these reads to say what they fetch, in a way tied to the server container itself. The keys and messages the user sees must stay exactly as they are now.

In the open-head action, the vector comes from `SolroTor_CorePlugin.getServerManager().getServer(server).getServerVector()`. The action reads slot 2 for the user name and slots 0 and 1 for host and port, and joins them into the "user@host:port" login key. It reads slot 2 again for the "not currently logged in" prompt. It builds the `uniqueName` hash key from slots 0, 1, 3 and 4 plus name, path and version from `res`. That key must stay the same between runs so that reopening the same head finds the same entry. The numbers are correct today but say nothing about what they mean, and the same literals repeat across the login, CR, proxy and open-file actions.

I want named index constants on `SolroTor_Server`, since that class owns the vector layout. The names are `VEC_USER_NAME_INDEX`, `VEC_SERVER_HOST_INDEX`, `VEC_SERVER_PORT_INDEX`, `VEC_PROJECT_INDEX` and `VEC_GENERIC_INDEX`. I probably need to add them there if they are not already present. I would rather not add getters on the server for each field. Some callers, such as the progress-CR action, hold a raw vector from `cr.getServer()` and not a server object. Constants work for both kinds of caller, and the reading style stays as it is. Here that means importing `SolroTor_Server` and swapping each literal for the matching constant. The casts and string concatenation stay exactly as they are.

Each constant must equal the literal it replaces: user 2, host 0, port 1, project 3, generic 4. Otherwise login keys and cache keys would change and break existing sessions and editor lookups. The comments that speak of "slots 0, 1, 3 and 4" stay accurate as they stand. The same substitution has to go through the other actions that build these strings, and I need to grep for any remaining `values.get(` literals elsewhere. A test should pin the constant values. It should also check that a sample vector still gives "u@h:p" and the "h:p:a:b:…" key.